The scripted app host that replays an actions file and prints what happens cannot exercise the SMS flow. It grants no permissions, so anything that checks for SEND_SMS or other manifest permissions fails, and because Robolectric has no SMS service, SmsManager.divideMessage breaks. Even when a message goes out, the printed transcript says nothing about it. Scripted runs should behave as if the user has allowed every permission the app requests. Each SMS the app sends should appear in the output with its recipient and full text, so sending can be checked the same way toasts already are.

Today AppHost.play reads the actions file and calls step(null) without touching permissions. The step output already reports a new toast by comparing ShadowToast.shownToastCount() with a saved count, but it reports nothing about SMS. PointScreenTest.smsTextComesFromTheTemplate shows what SMS needs under Robolectric: the test grants SEND_SMS, and then it uses reflection on ShadowServiceManager to register an "isms" binder whose ISms proxy returns defaults, because divideMessage asks that service for the subscription. The host needs that same setup, so I am moving it into a shared SmsService.register() that both the test and the host call, rather than copying the reflection.

For permissions, I can read the manifest's requestedPermissions through getPackageInfo with GET_PERMISSIONS and grant all of them, which matches "the driver allowed everything." That is better than listing permissions by hand, which would drift whenever the manifest changes. For reporting, ShadowSmsManager.getLastSentMultipartTextMessageParams returns only the most recent send and has no count, so I keep a reference to the last params I printed and print again when the object is a different instance. If two identical messages are sent, they are still separate objects, so both get reported. A null result simply means nothing has been sent yet. I join the parts into one string so the transcript shows the text the user wrote, not the split pieces.

The existing test should still pass once it uses the shared helper. A scripted run that taps the SMS button should print one "-- sms sent to" line with the destination and the quoted text. Steps that send nothing should not print that line again.